On the last loyalty step, identity verification, the MetaMap SDK's own button appears on screen next to our "Siguiente" button. That gives the rider two controls for the same action, and the SDK's button does not match the rest of the flow. Only "Siguiente" should be visible, and pressing it should still start the verification as before. The drawer screens test should also check that each loyalty step shows its proper title as the rider moves through the flow, so that a wrong or missing step name is caught.

Right now `FifthStepLoyaltyFragment.setUpStep()` sets `bind.metaMapButton.visibility` to `View.VISIBLE` before it builds the UIConfig and Metadata for the SDK. That line is why the SDK button shows up beside our own "Siguiente". The SDK button still has to exist, because it carries the flow configuration and launches verification. "Siguiente" should click it rather than the user doing so. I need to confirm that `bNext` on this step actually performs a click on `metaMapButton`. The test already presses `bNext` and then reads `nextStartedActivityForResult`, so it will tell me if that path breaks.

I plan to delete the line that makes the button visible and leave the rest of `setUpStep()` as it is. Once that line is gone, the fragment no longer uses the `View` import, so that import goes too. I could instead set the button to GONE in code. But then the button would be visible until `setUpStep()` runs. It is cleaner for the layout to declare the button gone, which probably means the step's layout has to change as well, and I need to check it. The button must be GONE, not INVISIBLE, so that it takes up no space.

In `RiderDrawerScreensTest` the loyalty walkthrough already waits for each step fragment and checks the progress bar. I'm adding a small helper, `shownTitle()`, that reads `tvTitleLoyalty` from the current step's view. The test then checks "Bienvenida" on the terms step, "Foto de perfil" on the photo step, "Correo electrónico" on the email step and "Identidad" on the identity step. This locks in the names the rider sees, alongside the 40/80/100 progress values. I read the title from the step's own view rather than the activity, because the fragment owns it.

On the identity step, the test should assert that `metaMapButton` is `View.GONE` before it clicks `bNext`. The existing `DocumentFlow.passWithAPhoto` check on the started intent should still pass. That shows hiding the button leaves the launch path working. The title checks run after each `waitUntil`, so they read the step fragment that was waited for.